The public field `i` on `Difference` is too cryptic. Anyone reading `DifferenceLayout` or other callers has to work out that it holds the difference's position in the level's list. It should get a descriptive name so its purpose is clear wherever it is read or set. Game behaviour must not change.

Today `Difference` carries a public int `i`. In `setLevel`, `DifferenceLayout` walks `level.diff`, writes each element's list position into that field and resets `found` to false. Later, in `find`, it reads the field back to call `markFound` and `callbacks.onDifferenceFound`. A one-letter public field looks like a loop counter, so at those call sites it is not obvious that it is a stored identity used to map a tapped difference back to its slot. I'll rename the field to `index`. It stays a plain public int, with no accessor and nothing else reshaped, because the goal is readability and not new encapsulation.

This is a mechanical rename, but because `Difference` is `Serializable` it can still go wrong at runtime. The risk is any other reader or writer of `Difference.i` elsewhere in the project, which I still need to search for and update. `Difference` is `Serializable`, so renaming a field changes its serialized form. I need to check whether any saved or passed state holds serialized `Difference` objects. A test should confirm that after `setLevel` each difference's `index` equals its list position. It should also confirm that finding one reports that same index to `onDifferenceFound`.